The start-image view holder in the drip background picker does not fit the rest of the module anymore. Its click callback uses the custom two-argument function type with a `UnitType` result, so callers must wrap plain Kotlin lambdas. The clicked position comes from an unclear `l()` call. The icon load relies on view-state properties, a `PicassoSetup` singleton path and a binding view that no longer line up with what the module exposes. Clicking the item should report the holder's adapter position and the item to a plain lambda, and the icon should load into the image view the layout actually contains.

Right now `StartImageViewHolder` takes an optional `TwoArgFunction<in Int, in BackgroundItemViewState, UnitType>`. The root click listener calls `apply(l(), binding.item!!)`. I can't tell what `l()` returns, and I don't want click handling to depend on it. In `bind`, the holder switches on `viewState.origin`. For ASSET it prefixes the icon path with the android_asset file URI, and for REMOTE it uses the path as given. It loads through `PicassoSetup.instance.picasso` into `binding.imageView`. Every other origin does nothing, so a recycled view keeps its old image.

The center and end holders, and `NoneBackgroundViewHolder`, have the same callback shape, and I'm converting them together. Changing only one signature would leave the adapter passing two kinds of callback. I'll use the nullable Kotlin function type `((Int, BackgroundItemViewState) -> Unit)?` and call it with `invoke(adapterPosition, binding.item!!)`. I considered keeping the custom interface and adapting lambdas at each call site, but that keeps the `UnitType` and `TwoArgFunction` imports around for nothing. `adapterPosition` is the standard RecyclerView answer for where the holder sits.

In `bind` I'll read the origin through `getOrigin2()` and the background data through `getBackgroundData()`. The name `getOrigin2` is unclear to me, so I'll check that it really returns the same `Origin` value the old property did. Loading moves to `PicassoSetup.getPicasso()`, and the target becomes `binding.backgroundImageGradient`. This holder keeps `BackgroundSelectionBinding`, while the center and end holders move to their own generated binding classes. That binding probably needs to expose `backgroundImageGradient`, and I still need to confirm it does.

The `binding.item!!` assumption stays as it is: clicking before `bind` still throws. `adapterPosition` can be `NO_POSITION` during layout changes, and callers should probably know that. The adapter and any code constructing these holders still need a look to make sure they pass lambdas. A test should check that clicking a bound holder invokes the lambda with the holder's adapter position and its item. It should also check that ASSET and REMOTE origins request the expected URI into the gradient image view, and that other origins request nothing.